When a user switches working-hours rules (standard, hourly, or complex) on the rule-switch screen, the new choice is saved, but the home tab and the statistics screen keep showing data computed under the old rule. They only catch up later, if at all. Switching rules should make those screens reload right away so they reflect the rule just chosen. The screen also needs to follow the settings store's current accessor names for the work type, which other screens already use, so that it keeps building.

Right now the confirm path works out a StatisticsType from the selected view and saves it through AttendanceConfig.saveWorkType. When the screen was opened from the salary flow (mForm equal to 1), it reads the value back with AttendanceConfig.workType() and opens either SalaryStandardSettingActivity for standard and complex, or the hourly settings list. Nothing outside this activity learns that the rule changed. Screens that are already alive, such as the home tab and the statistics, keep their cached data until something else triggers a refresh.

I'll send a local broadcast with the BroadcastActions.CHANGE_WORK_TYPE action through LocalBroadcastManager, right after saving. Sending it before the mForm branch means it fires whether or not the salary settings screen opens next. A broadcast fits better than a result callback: the screens that care are not the ones that launched this activity, and the action constant lives in a shared place. Both the home tab and the statistics still need a look, to confirm they register a receiver for that action and reload their data on it. Otherwise the broadcast does nothing.

The accessors also change at the same time. Other screens are moving to getWorkType/setWorkType, for example SalaryStandardSettingActivity already calls AttendanceConfig.getWorkType(). So I'll switch every read here, including the early-return check against the current type, the read-back after saving, and setRulesViewState, to getWorkType(), and the save to setWorkType(). Picking the rule that is already active still returns before the dialog, so no broadcast goes out in that case. A test should check that confirming a different rule stores it and sends exactly one CHANGE_WORK_TYPE broadcast. It should also check that with mForm at 1 the right settings screen opens for the stored type.